RangeSelectionFunction still extends and implements the unclear local types kg0 and r50, and its entry point is a method named b. That makes it hard to read and impossible to pass where the rest of the code now expects standard Kotlin function types. It should behave as an ordinary three-argument Kotlin lambda with an ordinary one-argument predicate.

Today RangeSelectionFunction extends kg0, implements r50, takes its predicate as an m50 and does its work in b(obj, obj2, obj3). Going by the super(3) call and the shape of the other callback classes, kg0 is probably a lambda base class, r50 a three-argument function interface and m50 a one-argument one. Neighbouring classes such as EmptyLambda, ContentLambda and ScaleRoundingApplier are moving to Function1, Function2 and Function3, with ContentLambda and ScaleRoundingApplier also extending kotlin.jvm.internal.Lambda, and EmptyLambda's b method is becoming invoke. This class has to follow, or its callers will no longer type-check. I considered keeping the local aliases and only renaming the method, but that would leave two parallel function hierarchies.

The plan is to extend Lambda, implement Function3, type predicate as Function1 in both the field and the constructor, and rename b to invoke. The super(3) arity and the body stay as they are. Every caller that passes an m50 or calls b still needs a look. A test should check that invoke with a scope, a measurable and constraints still yields the same placement result as b did.